The hint dialog that asks whether to save a post to the drafts box or publish it directly is built entirely in Java. Its white panel, padding, centred message and the two equal-width "保存" and "发布" buttons are all assembled by hand. That means its look cannot be adjusted, themed or previewed like the app's other screens. The dialog should instead take its appearance from a standard XML layout resource. Save and publish should behave exactly as they do now: both close the dialog and then report which choice the user made.

Right now `Builder.create()` makes the `HintDialog`, turns off the title bar, and then builds the view tree in code. It creates a vertical `LinearLayout` with a white background and 16dp of padding computed from display density. It adds a centred `TextView` with the prompt text, then a horizontal row holding two weighted `Button`s made by the `button(...)` helper. That helper creates a `Button`, sets its text, and attaches a click listener. The listener dismisses the dialog and then branches on the `send` flag to notify the listener. All the styling lives in Java, so changing it means editing code and rebuilding.

I'll move the visual structure into a `dialog_hint` layout that has two buttons with ids `bt_hint_save` and `bt_hint_send`. `create()` then only calls `setContentView(R.layout.dialog_hint)` and wires the listeners. I'm changing `button(...)` to take a view id instead of label text and to call `dialog.findViewById(id)`, so it no longer returns anything. The click body stays as it is, so dismissal and the save/send dispatch are unchanged.

The order matters here. `requestWindowFeature` must still come before `setContentView`, and `findViewById` only works after the content view is set. Otherwise it returns null and the listener setup crashes. The Color, Gravity, Button, LinearLayout and TextView imports are no longer needed, and I have to import the app's `R`. The layout file itself still has to be created with matching ids, the prompt text and equal-weight buttons. A test should check that the dialog inflates, and that tapping each button dismisses it and calls the correct callback exactly once.